The stream reading side of AcceptedConnection does not honour the InputStream contract. Bytes of 0x80 and above come back as negative values, so callers cannot tell them from end of stream. When the peer closes, read, peek and the bulk read do not cleanly report -1 and may fail or misbehave. A bulk read asking for more than is buffered can throw instead of returning what it has. The mark/reset wrapper can also replay bytes that were never recorded. Reads should return unsigned bytes, signal EOF with -1, return partial counts, and replay only what was read.

There are several separate faults, all at the edges of the stream contract. Both AcceptedConnection.read() and the mark replay path in the wrapper return a raw byte, which sign-extends, so any value of 0x80 or more comes out negative, and 0xFF comes out as exactly -1. Masking with 0xff fixes both. When readMore hits end of stream it returns -1 right after socketChannel.read, before flip, so receiveBuffer is left in write mode and any later position or remaining check is wrong. I flip on that path too. Then read(), peek() and the bulk read can check for -1 and pass it up, instead of calling get on an empty buffer and throwing: BufferUnderflowException from read() and the bulk read, or IndexOutOfBoundsException from peek()'s absolute get.

The bulk read has two more problems. It calls ensureReadCapacity(length) with the caller's full length, which can be larger than the buffer's capacity. It then calls get for the full length, which throws whenever fewer bytes are buffered. I cap the request at receiveBuffer.capacity() and copy only min(length, remaining). That follows the normal rule that a read may return fewer bytes than asked. It returns -1 only when ensureReadCapacity reports EOF and nothing is left in the buffer, so bytes still buffered at close are handed out first. In the wrapper's available(), the connection's available() is probably negative at EOF, so I clamp it at zero before adding it to the replay count.

In reset(), if we are still marking, markedRead is probably a buffer with room for more than was actually recorded. Replay would then run past markPosition into bytes that were never read. Trimming it to markPosition with Arrays.copyOf keeps replay to exactly what was seen. Tests should cover reading 0xFF through both paths, EOF from read, peek and the bulk read, a short bulk read returning a partial count, and a mark, partial read, reset sequence replaying only the bytes consumed.